The "More" apps screen misbehaves in three ways. When there is no network and the cached list is shown, the loading dialog stays on screen. When a fresh list arrives, the list the screen displays is changed from the background thread that fetched it. If the user leaves the screen before its rows are first drawn and then comes back, row icons never load. The wanted outcome: the dialog is dismissed whenever loading ends, fetched rows reach the displayed list only on the main thread, and icons load after the screen returns.

The existing offline-then-online test in this class checks that the cached row "Cached" is listed and that the no-internet toast appears. It does not check the loading dialog. It also builds the online activity with setup(), which creates, starts, resumes and shows it in one step. The background fetch can finish at any point during that, so the test cannot tell whether the rows reached the adapter on the fetch thread or on the main thread. Both bugs I want to pin are invisible to it as written.

The dialog check is the simplest part. The offline path shows the toast and the cached list, but the loading dialog probably stays up. I will assert that ShadowDialog.getLatestDialog() is no longer showing right after the toast assertion. The EventsTest case about a cancelled dialog and a late answer points at the same kind of dismissal problem on another screen.

For the threading issue, I want the test to hold the main thread still while the fetch runs. I will build the controller with create() only and keep it. Then I poll AppTable.getInstance().getItem() until its size matches the served array, at most 100 times with a 50 ms sleep each. That shows the fetch has stored its result on its own thread. After one more short sleep, the adapter taken at creation must still return "Cached" for item 0. If the fetch thread writes into the adapter's backing list directly, that assertion fails. After that I drive the lifecycle through start, postCreate, resume and visible. The existing waitFor then has to see the served count and the served first app name, so the new rows must arrive once the main looper gets to run. The rest of the test, the click that fires the ACTION_VIEW download intent, stays the same.

A copy handed across the thread boundary is better than a lock around the shared list. ListView reads its adapter on the main thread, and any change it is not notified of on that thread is the underlying fault. So the fix should publish the fetched list to the adapter by posting to the main thread, not by guarding the mutation. The JsonPacketTest addition, where a reused reader stores only its last parse, suggests the stored table is replaced as a whole. That fits handing a fresh list to the main thread.

The icon case is separate. Icons are probably fetched lazily when rows bind, and leaving the screen probably pauses or cancels that work without resuming it on return. To reproduce it, I cache a row whose icon URL points at a path the stub server serves: img.festival.example/apps/1/icon.png. I go offline so no fetch replaces the row, and start the stub server so the icon itself can still be downloaded. Then I create and start the screen, stop it, and restart, start, resume and show it. After binding row 0 through the adapter, I wait for item_app_image to get a drawable.

Edge cases to keep in mind: the fetch may fail, which must still dismiss the dialog. The screen may be resumed several times without an icon request being duplicated or dropped. Both new paths need to stop the stub server in a finally block, as the existing test does.